The products screen reports the pager's current page to the view model through an inline block, and the existing page-reporting lambda is tied to a page-source type the screen does not use. The screen should report pages through that shared lambda, reading straight from the Compose pager state. That keeps one place that builds the PageChanged event.

Today ReportItem holds a ProductViewModel and a PageSource. When it runs, it sends a PageChanged built from source.getPages(). Meanwhile ProductsScreen builds its own PageChanged inside a LaunchedEffect keyed on pagerState.currentPage. The logic is duplicated, and the lambda does not fit the screen, because the screen has a PagerState, not a PageSource. I'll change the field and constructor parameter to androidx.compose.foundation.pager.PagerState and read getCurrentPage() at invocation time. Because the value is read when the lambda runs and not when it is built, the event carries the page current at that moment, which the existing comment relies on. I'm also giving Function2 its type arguments so the class can be cast to a suspend CoroutineScope block.

On the screen side, the LaunchedEffect keyed on pagerState.currentPage will take ReportItem(viewModel, pagerState, null) as its block, with a cast. The imports change to match: ReportItem and CoroutineScope come in, and the direct PageChanged import goes. The cast is the risky part. I should check that create/invoke handle a null completion and that the cast holds at runtime. A test should check that the first composition sends the initial page and that each page change sends exactly one PageChanged with the new index.